The battle-report field on the attack result messages (city, NPC, mine, farm) is called `data_2`, an unclear name that differs from what UI code expects to read. Callers should reach the parsed report through a plain `data` field everywhere, consistently.

MsgAttackCity reads timecd and junlingnum, then a boolean. When it is true, it parses a ZhanBao through ZhanBaoFactory.parseFormData into the public field data_2. After that it reads bingnum, bingli and shengwangget. A false flag means no report bytes follow, and the field stays null. The suffix "_2" says nothing about the field, and the sibling messages MsgAttackNpc, MsgAttackKuang and MsgAttackFarm use the same name. I want the report field to be simply `data` across all of them, so code that consumes a report reads one consistent name.

This is a pure rename. The read order and the boolean guard stay as they are, so the wire format does not change. The rename is public, so every reader of data_2 has to follow: the comments that mention it, the other attack messages, and UI code like UiStatics, where an item's data_2.playerid becomes data.playerid. I still need to search the rest of the project for remaining references, because the compiler will not catch the ones in comments. A test should parse a stream with the flag both true and false and check that `data` is set or left null, and that the fields after it still line up.